The order-status `when` in `NewOrderProcessActivity` switches on bare integers 3, 4 and 5, so a reader cannot tell which stage each branch handles without looking up the codes. The branches should name the order statuses they handle. Behaviour, including which status triggers which flow, must stay the same.

The click handler in `NewOrderProcessActivity` dispatches on the current status with branches for 3, 4 and 5. Status 3 runs the food range check when `orderType == OrderType.FOOD` and `isFoodRestriction` hold, then the confirm dialog. Status 4 sends invoice-needing orders to the price screen. Status 5 runs the client-payment, pickup and location checks. Alongside this, order-type literals elsewhere are being replaced with `OrderType` names, so the status codes should get the same treatment. I am using `OrderStatus.DRIVER_ASSIGNED`, `PICKING_UP` and `DELIVERING` for 3, 4 and 5.

This has to stay a pure rename. Each constant must match the integer it replaces, and its form has to fit the `when` subject. The `OrderModel` branches compare an `Int` against `.type`, while other `when`s compare against `OrderType` values directly. I still need to check whether `OrderStatus` entries are const Ints or something else that matches the subject here. A test should pin the mapping: statuses 3, 4 and 5 still reach the range check, the invoice path and the payment and pickup flow respectively.